The request classes under the shell framework's request package extend and use types with single-letter names: f for the request base, g for the response base and h for the listener. These names say nothing about their roles. That makes the WeChat, QQ, guest-token and message-box requests hard to read and review. Give these three types descriptive names everywhere they are used, with no change in behaviour.

Today WxVerifyCodeRequest extends f and keeps its callback in a field of type h. Its constructor takes an h. Both of its a() overrides build a WxFirstLoginResponse, hold it in a variable typed g, feed it the result code and then the JsonResponse or body string, and pass it on if the listener is non-null. Sibling classes such as WxVerifyLoginRequest, WxUserInfoRequest and QqUserInfoRequest follow the same pattern. The endpoint paths like "/auth/wx_verify_code" and the flow itself are fine. The only problem is naming. I am renaming f to ShellRequest, g to BaseResponse and h to ResponseListener, so the role of each type shows at every use site.

I am doing a straight rename, not adding wrapper interfaces or aliases alongside the old names. Wrappers would leave two names for the same thing. Every subclass, response class and caller has to move together, so the type declarations and the response classes, which probably extend g, need updating too. Methods stay named a, which keeps the overrides matching. The build is the real test: everything must compile. A small check that a request still hands its response to the listener, and skips it when the listener is null, would confirm nothing changed.